PictorialAdapter passes raw integers to Android APIs: an intent flag and visibility values. A reader has to know that 268435456 means a new task and that 0 and 8 mean visible and gone. The wanted outcome is the named framework constants in their place, with behaviour unchanged.

In PictorialAdapter, the card click handler builds a VIEW intent from a parsed URI. When the item view's context is not an Activity, it adds flag 268435456 before starting the activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to launch from a non-Activity context. The snippet binding calls groupView.setVisibility with 0 when the card has a non-empty URL, and with 8 on the fallthrough path, which the comment describes as hiding the group. Those are View.VISIBLE and View.GONE. I am swapping in the constants, which compile to the same values, so runtime behaviour does not change. The surrounding control flow stays as it is.

The same cleanup is going into the hide listener, the dialogs and the utilities, so the codebase reads consistently. I need to confirm that this file already imports View and Intent. It uses Intent directly, and it probably references View for itemView. If View is not imported, I add the import. No test can tell the difference; a compile and a quick check that the card link opens and the snippet group shows and hides correctly is enough.